On the works star map, quilt design nodes show no preview. The map preloads each node's image by treating its path as a file on disk. A quilt node's path is only a preview key, not a file, so nothing decodes and the node stays blank. Quilt nodes should show a thumbnail drawn from their design, and ordinary image paths should keep loading from disk as they do now.

The preload loop walks the path list held in captures[1] and skips anything that is not a String or is already in the cache. It decodes every remaining path on Dispatchers.IO with BitmapFactory.decodeFile and caches any non-null result as d2.g_2. For a quilt node the path is a key such as "quilt-preview:p1:PB0001", which names no file. The decode returns null, so the node never gets an image. To fix this I look the key up in the QuiltGraphSnapshot's documents map, reached through captures[3]. If a QuiltDocument exists, I render it with renderPreview at 256 pixels on a dark-grey background, passing the snapshot's materials, a BitmapLoader over the app's filesDir, and a BoardRenderer built from a QuiltCatalog. Any other path falls back to the old decode, so photos are unaffected.

Both the snapshot read and the capture casts happen before the IO switch. The render itself stays inside withContext. A test should seed a project in quilt.json, open ConstellationRoute, and wait until savedMaps holds a value under the quilt key. It should also check that no file with that key's name exists.